Every Robolectric test of the older main screen repeats the same four-line setup: it builds a Radioservice, takes its binder and registers it with the shadow application so that the screen's bindService gets something back. The block is copied, with its comment, into the settings, word challenge, radio, flash card and word list tests, among others. The wanted outcome is one shared way to do this setup, so the tests stay short and a fix to the setup lands everywhere at once.

Today each test class for MainActivity does the binding itself in its @Before. It gets the Application from RuntimeEnvironment, builds and creates a Radioservice with Robolectric.buildService, calls onBind with an Intent for Radioservice, and hands the result to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for Radioservice. This is needed because Robolectric does not run a service on bindService. OlderRadioPageTest differs slightly: it casts the binder to Radioservice.PlayerBinder and keeps it in a field so it can check what the player is given.

I'll put a static helper in ScreenSteps, which these tests already import steps such as waitUntil and next from. It does the same four steps and returns the PlayerBinder, so the radio page test can keep its field, binder = bindRadioService(), and the other tests can ignore the return value. A base test class would also work, but these classes already share statics, not inheritance. After the move, the Application, ComponentName, Intent, RuntimeEnvironment and Radioservice imports become unused in each caller and should go. Intent and Radioservice stay in the radio page test, and the shadowOf static import stays wherever other uses remain. The settings test keeps its stub installs and the deletion of download.xml before the call. The tests already in place are to show that the behaviour is unchanged, since the screens should still find a bound radio service as before.